The shared helper class in kotlinx.coroutines.internal has methods whose names are unreadable strings full of odd Unicode characters. That makes call sites like StartLiveActivity impossible to read, search or review. Callers across the app should use clear, descriptive helper names that say what each call does, and the behaviour should stay exactly as it is.

In StartLiveActivity, saveResponse1 builds a list of three literal strings through the helper class. isValidCode strips digits from a literal through the same class, passing "[0-9]" and "". Both calls go through methods whose names are unclear and contain odd characters, so nobody can tell what they do without opening the helper. I'll rename the helper class and its methods to CommonHelpers, listOfThree and replaceAll, which match what the call sites use them for. I'm not wrapping each call site in local code, because the same helpers are shared by many classes: CalculatorActivity, GoodsDetailActivity, QRCodeScanVideoCompress, CompassLanguageSelect, CallActivity and others. Renaming in one place keeps a single implementation.

Every importer has to move to the new names in the same change, or the build breaks. That also covers sortList, printLabeled, putTwoAndIterate, printEntry, putAndReturn and newHashMapAfterDiscarding. Some importers are in files I'm not touching here and still need to be checked. The package stays the same. Behaviour must not change: the unchecked cast over items in saveResponse1 stays as it is, and isValidCode still returns true. A test should pin down that listOfThree returns its three arguments in order, and that replaceAll removes digits the way String.replaceAll does.